The section-content composable names its MainActivity parameter `thisStreamingApp`, which is unclear and reads as if it were the app composable rather than the activity. Give the parameter a name that says what it holds, so the code around it is easier to follow.

`AnimatedSectionContent` takes a `MainActivity` under the name `thisStreamingApp`. Inside the body it is used at least as the `activity` argument to `scope.checkAppUpdate` in two `onCheckUpdate` handlers. The name probably echoes `this@StreamingApp`, which is how the caller hands the activity down, but at this level it hides that the value is just the activity. This is part of a wider pass that renames vague identifiers to describe their role. The clearest name is `activity`. It matches the `checkAppUpdate` parameter, so those calls become `activity = activity`, and it matches the `activity` name the content composable already uses.

Behaviour does not change. Every use of the old name in the body has to be updated, including any I have not yet checked beyond the two update calls. Callers that pass the argument by name as `thisStreamingApp =` also have to switch, or the build breaks, so I need to search the callers. Compiling is the real check here; a test would only confirm that the update check still receives the same activity.